Every message node class calls setMessage with a bare 4 to mean "this payload is protobuf-encoded". Nothing near the call says what 4 stands for, so a reader has to guess, and the same literal is copied into many classes, where it could drift or be mistyped. The protobuf encoding should be named wherever a node stores its message, with no change in behaviour, so the code reads clearly and stays consistent across all message types.

Today EntityL2 passes the literal 4 to setMessage in five places. The constructor clears the message when no proto is supplied. The builder accessor clears it when it drops a cached message in favour of a builder. The private message(val) setter stores the new value. sync() stores the freshly built message. Comments call this "slot 4 of the base node", but the argument is really an encoding selector. The class also exposes getContentEncodingType, which returns an EncodingType, so the meaning of 4 and that method's answer should plainly agree. System, the EvoMessage variants, Message, MessageWithEnumArrayField and the ReceiverMessage and Employee classes repeat three of the same call sites.

I want a single named constant, ENCODING_TYPE_PROTOBUF, that every RogNode subclass can reach. I still need to check whether RogNode already declares it or whether I have to add it there. A local constant in each class would only spread the duplication. Switching to the EncodingType enum would change setMessage's signature and is a much bigger step. The constant must equal 4 exactly, or the stored encoding changes silently.

Every call site gets the same substitution, including the null-clearing paths, because skipping any of them leaves the literal behind. Other classes beyond those I have open probably follow the same pattern, so I will search the project for setMessage(4 and update them all. A test should check that constructing with and without a proto, message(val) and sync() all still store under the protobuf encoding, and that getContentEncodingType still reports protobuf.